The presenter factories, including the one that builds IdConfirmationViewModel, type their job dispatcher dependency as `kotlinx.coroutines.z`. That name is unclear and is not a readable public coroutines type. Anyone reading or wiring these factories cannot tell what kind of object is expected, and binding or replacing the dispatcher in tests is awkward. The dispatcher dependency in the constructor, in `create`, and in `newInstance` should be declared as kotlinx.coroutines' `CoroutineDispatcher`. Every factory with a job dispatcher should do the same, so the dependency graph reads clearly and a test dispatcher can be passed in.

Right now VerificationPresenterFactory imports `kotlinx.coroutines.z` and uses it in four places. It is the type argument of the `jobDispatcherProvider` field. It appears in the `Provider<z>` parameter of both the constructor and the static `create`. It is also the type of the `jobDispatcher` parameter of `newInstance`, which passes it straight into the IdConfirmationViewModel constructor together with the other six dependencies. The factory only stores the provider and forwards its value, so the type name is all that is wrong. The behaviour is already the right shape.

The problem is that `z` says nothing about what it is. It is probably meant to be the coroutine dispatcher that the view model launches work on. The field and parameter names, `jobDispatcher` and `jobDispatcherProvider`, already say so. I want the declared type to match that intent: `kotlinx.coroutines.CoroutineDispatcher`. Java has no type alias, so I cannot keep `z` and give it a clearer name locally. Widening to something like `Provider<? extends Object>` would drop type safety. Declaring the library's public dispatcher type directly is the simplest fix. The import changes, and the four type positions change with it. Nothing else in the class changes. The field names, the argument order, and the call into IdConfirmationViewModel stay exactly as they are.

This only holds together if the other side agrees. IdConfirmationViewModel's constructor probably already takes a CoroutineDispatcher, but that still needs a look. Otherwise `newInstance` will not compile. The same rename is needed in the sibling factories that carry a job dispatcher: ActivitiesPresenterFactory, CongratulationScreenPresenterFactory, ContactsRequestPresenterFactory and WebsitePresenterFactory. Their view models and any further factories need the same treatment. I also need to check whichever Dagger module or component provides the dispatcher. It has to expose the binding as CoroutineDispatcher, or the `Provider<CoroutineDispatcher>` requests will not resolve. A binding that is still typed under the old name would be a missing-binding error, not a silent mismatch.

For tests, the main check is that the project compiles with these signatures. Beyond that, a small test should call `VerificationPresenterFactory.create` with providers that return fakes, including a test CoroutineDispatcher. It should then check that `get()` and `newInstance` return an IdConfirmationViewModel built with that dispatcher. That pins the argument order, so a dispatcher cannot end up swapped with `analyticsHelper` or `errorUiMapper`. It also confirms that a fresh instance comes back on each `get()`, as the class comment says.